The AR placement save panel no longer fits the rest of the project. Placement modes now include a "move" state that the status line has no text for. The shared typeface helper and the licence-status accessor it calls have changed shape. Java-side command classes also need to reach the panel's activity, its buttons, progress state and current mode directly, and to call its message and feature-availability helpers. The panel should build against the current APIs, show a sensible hint while the user is moving the device, and expose those members to the Java callers.

Today PlacementSavePanel keeps nearly everything private: the activity it is built with, the progress flags, the scroll panel, the place and new-session buttons, the "continue without saving" and "home" text views, and the helpers checkAvailable and showMessage. Only mode is public, and as a normal Kotlin property it reaches Java as getMode and setMode. The status line is built with a `when` over PlacementMode, and the title and message views get their typefaces from ACTypefaces.loadCyrillicTypeface.

Several things around the panel have moved. PlacementMode now has a MOVE value, so the `when` that builds the status string is no longer exhaustive and the file stops compiling. The typeface loader I should use now is ArSessionHelper.typefaceForWeight, which takes the same context-and-weight pair, so the calls keep the 600 and 400 weights unchanged. The licence status object exposes its flag as a property, `active`, not an `isActive()` method. The neighbouring Java command code already reads `panel.activity` and similar members as plain fields on other panels, and ElementAlignmentController is getting @JvmField on its members for the same reason. This panel has to follow that pattern or those callers cannot reach what they need.

For MOVE I add one branch with a short instruction, "Плавно сместите устройство", in the same style as the other hints. I prefer this to an `else` branch. With every mode written out, the compiler will catch the next new value as well. The surrounding comment stays accurate: changing mode alone still does not refresh the text, and the next status update does.

For visibility I use @JvmField on the values Java touches and make checkAvailable and showMessage public, not private. The other option is to write accessor functions one by one, but that adds boilerplate and goes against how the rest of this package is exposed. @JvmField turns the Kotlin property into a bare field, so anything in Java that used getMode or setMode must switch to the `mode` field. I still need to search the Java sources for those getters. Kotlin callers see no difference. The class is internal, and Java ignores that modifier, so making the members non-private is enough. The same goes for progressActive and progressValue: once they are public fields, any outside writer can change them. The comment that only showRestorePrompt turns progress on is then a convention the compiler no longer enforces. Callers have to respect it, because updateProgress does nothing while the flag is off.

checkAvailable keeps its existing contract. It reads the licence status fresh on every call, returns true when the status reports active, and otherwise shows the Pro feature dialog and returns false. Only the accessor name changes. showMessage stays the shared reset that every prompt calls first, and each caller then shows only its own controls. Exposing it lets a command display a title and message without copying that reset.

A test should check that every PlacementMode value, MOVE included, produces a non-empty status line, and that MOVE gives the new hint. It should check that checkAvailable still returns true without a dialog when the status is active, and false with the dialog shown otherwise. It should confirm that Java code can read `activity`, `mode` and the button fields directly. A quick visual check that the title and message typefaces still render Cyrillic at weights 600 and 400 would confirm the helper swap.